Messages that carry no ias_AddressPolicy property are always treated as single-address, even when the outbound message store is configured for multiple addressing. A message with no property should fall back to the store-wide policy, so that a multiple-addressing configuration is respected by default.

Right now getAddressingPolicy asks MessagePropertiesHelper.getRestrictedString for ias_AddressPolicy and passes "single" as the default. A message without the property therefore always resolves to ADDRESS_SINGLE. The store-wide addressPolicy is used only when the property cannot be read or matches neither allowed value, and that path is probably the exception/fallthrough handling below. So the store setting applies only to malformed input and never to the most common case, where the property is simply missing. The doc comment describes this inconsistency.

The simplest fix is to make the default passed to getRestrictedString follow the store policy: "multiple" when addressPolicy equals ADDRESS_MULTIPLE, "single" otherwise. The existing case-insensitive comparison then maps that default back to the matching constant. I prefer this to catching the missing case separately, because it keeps a single path through the method. I also update the comment. A test should check that an absent property follows both store settings, and that an explicit "single" or "multiple" still overrides the store setting.